In CounterAdapter, the PlayerInfoBinding view binding is imported under the alias AdapterItemList. The alias hides what the type really is and makes the adapter harder to read and search. The binding should be referred to by its real name everywhere, with no change in behaviour.

Right now CounterAdapter imports app.ui.binding.PlayerInfoBinding as AdapterItemList. It uses that alias twice: in onCreateViewHolder to call inflate with the layout inflater, parent and false, and as the type of CounterViewHolder's binding property. The alias sounds like a list or item model, not a generated view binding for the player info layout. That misleads readers, and a search for PlayerInfoBinding finds only the import line in this file. Why it was aliased is unclear. I see no name clash among the imports that would call for it.

The fix is to drop the alias and use PlayerInfoBinding directly. I won't add a typealias or rename the layout, because neither is needed. Behaviour stays the same: inflate gets the same arguments, and CounterViewHolder still passes binding.root to BaseCounterViewHolder. Other files that reference CounterViewHolder.binding or the alias probably need a look, though Kotlin aliases are file-local. A compile is enough to confirm this; no new test is needed.